Many view lookups across the app still cast the result of findViewById by hand, as in (ImageView) root.findViewById(...). With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. The warnings crowd out real problems and make the view-binding code noisier than it needs to be. The wanted outcome is clean lookups with no explicit casts, in the art detail screen and in the adapters, activities and fragments that use the same pattern. Runtime behaviour must stay unchanged.

In the art detail fragment, the image, blur backdrop, tag flexbox and the two banners are each fetched with root.findViewById and then cast explicitly to ImageView or FlexboxLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. Each cast is therefore a no-op that only produces "redundant cast" warnings. The same pattern appears in ArtSectionAdapter, SearchResultAdapter, MuseumListAdapter, SearchHistoryAdapter, MuseumDetailFragment, ArtPagerFragment, MainActivity, IntroActivity, BookInfoDescActivity and ArtImageViewerActivity, so I clean them all together rather than leave a mix.

I drop the cast only where the value is assigned to a typed field or local, because that is where inference works. Where a lookup feeds straight into a method call, the call needs a View and the cast was never there. Examples are root.findViewById(R.id.flexbox_tag).setVisibility, the progress view passed to MuseumUtils.loadImage, and btn_back's setOnClickListener, so those stay as they are. The delicate spots are the parenthesised assign-and-call forms in MuseumDetailFragment, such as (tabs[i++] = root.findViewById(...)).setOnClickListener. Inference there comes from the array element type TextView and from the ImageView field. I check that each one still compiles and does not fall back to View. MainActivity's pager is a SimpleControlViewPager field, so inference keeps access to setPagingEnabled.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. A null lookup still stays null. No new test is needed. A clean build with no new warnings, plus a quick launch of each touched screen, is enough to confirm the layouts still inflate and bind.